In the product sheet code, the object that moves focus into the product editor once the sheet expands is named as if it were something else. In one place it is called "callback". Elsewhere it is "colors", "interactionSource" or "onSheetExpanded". Readers can't tell that every one of these is the same focus requester, shared by the expand effect and the editor. The names and comments should describe it as a focus requester everywhere, so the focus flow is clear. Behavior must not change.

In ProductSheetContent the composer stores one b0.k_2 instance that is created only on the first pass. It is cast to a local named callback. That local goes into SheetExpandEffect, which calls a() on it when the sheet state's c() reports y2_2.Expanded, and it is also the last object argument to ProductEditor before the composer. The comment calls it "the same callback instance", but what it really does is request focus for the editor. The other holders name the same value in other ways. The ProductEditor content lambda has a field $colors, the SearchField lambda has interactionSource, and the effect has $onSheetExpanded. None of those names says what the object is.

I'm fixing this by renaming, not restructuring. The local becomes focusRequester and the comment speaks of sharing the focus requester. The same name goes on the effect's field and constructor parameter and on the fields in the two content lambdas. The effect's comments are updated to say that a() requests focus. Argument order, the changed and default ints (805306374, 3456, 0), the rebuild rule in r, and the sheetStateChanged check all stay the same. The SearchField lambda's constructor parameter is still called callback and is mapped by position, so I reword its doc comment to match the new field name.

Nothing at runtime should differ, so no test needs new assertions. The existing behavior to protect is this: when the sheet reaches Expanded, the editor's focus requester gets a() called exactly once per effect run. For any other sheet value, nothing is called.